The review section on the tracking detail screen no longer builds against the current review panel binding and review entity. The helper still reads the entity's fields directly and refers to a review container view that the panel does not have. The review card should again show or hide correctly and display the existing rating or an empty, selectable rating bar.

Right now `bindReview` reads `reviewEntity.enable` and `reviewEntity.rating` as plain fields. It toggles visibility on `binding.reviewBinding.reviewContainer` and uses `emptyReviewText` and `ratingText` from the review binding. The entity now exposes its values through `getEnable()` and `getRating()`, probably because it became a property-style class. The review binding is a `RatingPanelBinding` whose top-level view is `root`, not a container field. Its fields are still named `firstGroup`, `secondGroup` and `titleView`, which the helper cannot reach by its names. I'm renaming those to `emptyReviewText`, `ratingLayout` and `ratingText` instead of rewriting every helper call site, so the helper keeps its readable names. `ratingText` maps to the `statusOne` view. Any other use of the old names still needs a look.

The logic stays as it is. The card is hidden when the entity is null or not enabled. Rating text is set only when `getRating()` is non-null. Otherwise the bar becomes selectable. The null check must come before the unboxing multiply. A test should check three things: the root is hidden for a null or disabled entity, a present rating shows as its float string, and a missing rating leaves the bar selectable and not an indicator.